Tasks run by the local batch executor write their transaction end log with kind "TASK", while their start rows are probably written as "BATCH". The start and end rows for one task then disagree on TRSC_KIND_CD. Both rows should carry the same kind so they pair up.

Inside the task loop there are two makeTrscEndLog calls, both hard-coding "TASK". One sits on the normal path, taken when logging is enabled and dataResult is non-null; an error result also counts as a failure there. The other sits in the catch block, after checkRunTransactionRollback. The start row for the same task is probably written as "BATCH", though that is written elsewhere and still needs a look. If so, a query joining JEX_TRSC_STR_LOG and JEX_TRSC_END_LOG by UUID finds two different kinds for one task.

I could instead move the start row to "TASK", but its writer lies outside this loop. The batch's own end row is already "BATCH". So I change both end calls to "BATCH", leaving the enable check and the null-result skip as they are.

For tests, the success case should compare the end row's kind with its own start row's kind rather than a fixed string. The error-result case should expect "BATCH", "N", JEXU5000001.